The login screen still relies on helpers and calls that the rest of the app has moved away from: the old launcher and file-cleanup utilities, the old event-bus and analytics calls, and the old pending-launch config fields. Sibling screens such as registration have already switched, so login is now out of step and will likely fail to build or diverge in behaviour. It should use the same shared session, hardware-import, event and tracking facilities as the other screens, so that the post-permission launch, back handling and analytics behave exactly as they do elsewhere.

Today the login activity does four things through older APIs. It reports the H08/H080008 analytics event through IDataUtils.onEvent, adding a "type" key when from is non-empty. It posts IOneKeyLoginEntity through EventBus.biI().s, both when the closing animation ends and in onBackPressed. And once permissions are granted, it sets AppConfig.permissionGranted and, if AppConfig.pendingLaunch is true and AppConfig.launched is false, calls ActivityLauncher.launch on the current activity and then runs FileCleaner.getInstance().clean().

The other screens in this migration already call UserSessionHelper.startHardwareUserCenter instead of ActivityLauncher.launch, and post events with EventBus.getDefault().post. This file has to follow, or it calls helpers the project no longer provides. I map each call one to one rather than restructuring anything: onEvent becomes IDataUtils.reportEventInModule with the same ids and keyMap, both event posts become getDefault().post with the same entity, and the launch becomes startHardwareUserCenter with the same null second argument. The cleanup step becomes HardwareImportManager.getInstance().resetViews(). I should confirm that it is the intended replacement for the old clean() and not a different side effect.

The guard is the delicate part. The comment says a launch happens only when one is pending and has not yet happened. I am switching to AppConfig.flagN && !flagP on the assumption that flagN is the pending flag and flagP the already-launched flag. That pairing needs checking where the flags are written, because swapping them would launch twice or never. The old code also called .get() on the current-activity result and cast it to Activity. The new call passes ActivityStack.getCurrentActivity() straight through, which probably means startHardwareUserCenter accepts the reference itself. I need to check how it behaves when the reference is empty or the activity is finishing, since the old path would have passed a null cast along. The 1006/turnFrom back-handling comments are left as they are.

Tests should pin down several things. After the permission loop completes with the pending flag set and the launched flag clear, the user-center start runs once and resetViews runs once. Neither runs when the launched flag is set. Back press posts exactly one IOneKeyLoginEntity, and the closing animation posts two, one through onBackPressed and one of its own. And the analytics call still carries the "type" key only when from is non-empty.